The search click handler that cleans up the typed query uses meaningless local names: filterStr1, filterStr3, and a bare p for the symbol pattern. The numbering hints at a missing step, and a reader has to trace the code to learn what each value holds. Nearby code has the same problem with p1 and search_bar. The locals should be renamed to say what each holds, and to follow Kotlin naming. The sanitizing behaviour must not change: quote removal, symbol stripping, trimming and the 10-character cap stay as they are.

The click listener reads the search bar's text and trims it. It strips straight double quotes into filterStr1, then compiles a symbol class into p and runs replaceAll into filterStr3. A manual loop then finds the start and end indexes of characters whose code is above the space code, and the result is cut to at most 10 UTF-16 chars. The logic is fine. The trouble is readability: "1" and "3" imply a filterStr2 that does not exist, and "p" says nothing.

I am renaming by role. filterStr1 becomes unquotedStr, since it is the input with double quotes removed. p becomes symbolPattern. filterStr3 becomes strippedStr, since it is the text after symbol removal. Every use of filterStr3 in the trimming loop and in the final subSequence call moves to the new name. A missed reference would fail to compile, so the compiler catches partial renames. I am leaving the regex literal, the comments, the trim loop structure and the length cap untouched. Collapsing the loop into trim() or rewriting the regex could subtly change which characters count as removable, because the loop treats any code at or below the space code as removable. That belongs in a separate change.

Other spots get the same treatment. TimeErrorHandler's invoke parameter p1 becomes message, and the search_bar local in SearchActivity.performSearch becomes searchBar. Both are pure renames. Existing behaviour is what a test should pin down. Stripping should still happen: "  a\"b! " should give "ab". A 12-character query should still come back as 10 characters. Only the exact "timeError" message should still open the dialog.